The account preference fragment keeps its injected UserRepository in a field called "presenter", which suggests a presenter rather than a repository. This misleads anyone reading the settings code or its injector. The field and the injection code that fills it should be named for what they hold.

In AccountPreferenceFragment the @Inject field is declared as UserRepository but named presenter. The fragment uses it only to call getUserCache().loadCurrent() and fill in the profile preference. The name is simply wrong. It also leaks into the member injector, AccountSettingsSubInjector, which has a dependencyProvider, an injectDependency helper taking a parameter named presenter, and a doc comment naming the field presenter. I rename the field to userRepository and update its one use in the fragment. I could leave the injector's generic names alone, but then its static helper would still write to a field that no longer exists, so it has to change anyway.

I rename the provider to userRepositoryProvider and the helper to injectUserRepository, and I fix the doc comment to match. The call site in AppComponent2 that invokes the static helper must change too. Behaviour stays the same. The provider is still queried on every injection, and the helper still assigns whatever it is passed, including null. I should still search for other callers of injectDependency or the presenter field, for example in tests. A test only needs to confirm that after injection the fragment's userRepository holds the provided instance.